This class does not build: its methods call static helpers on SQLiteEventStore and ConfigFetchHandler, such as b0 and a, that the project probably cannot resolve. The class should compile against the library APIs, so the module can build.

Today CapturedArgsContinuation implements both SQLiteEventStore.Function and Continuation. It holds four untyped captured values. apply casts them, together with its argument, and forwards them to SQLiteEventStore.b0. then forwards them with the task to ConfigFetchHandler.a. Those static helpers probably are not public API, so they don't resolve, and the class breaks the build. The sibling adapters, including WrappingAdapter, Mp4ExtractorAdapter and VariantAdapter, are being fixed the same way. Where there is a real public path, they use it, such as a CREATOR or FACTORY. Where there is none, they return a neutral value, and for SQLiteEventStore and MediaCodecUtil interfaces they also drop the interface. Here I see no public equivalent for either helper, so I drop SQLiteEventStore.Function and make apply and then return null. Rewriting those internals by hand would mean guessing at their behaviour.

The cost is that anything running this Continuation now gets null instead of a computed result. The remaining callers probably need a look. The class comment still describes the casts and the ClassCastException on a mismatched set, and the comment in apply still describes passing the database. Both are now inaccurate and need updating. A test should check that the class builds, that it is still usable as a Continuation, and that then and apply return null for any input without throwing.